The Marker class carries small bits of clutter that make it harder to read. Its constructor has a redundant explicit super() call. The shadow setter computes a one-use temporary. doAddAction names its script buffer "setting", which misdescribes what it holds. The class should read cleanly, with its behaviour and the scripts it sends to the map left exactly as they are.

I am tidying Marker as part of a wider cleanup. The no-argument constructor calls super() explicitly, which the compiler inserts anyway, so I drop it. In the shadow setter, the JSON value from MarkerOptions.toJsonValue(image) is stored in a local `path` that is used once. I inline it into the setShadow script. The null-parent and isFinishLoaded guard stays as is. In doAddAction, the string builds the markerOptions object, attaches AMK of the parent's id as the map, and creates a sogou.maps.Marker under this marker's id. I rename that string from `setting` to `script`, since that is what it is.

This is behaviour-preserving only, and the generated JavaScript must stay identical character for character. One thing I note and leave alone: toJsonValue can return null for an unrecognised image, and the setter would then concatenate "null" into the call, exactly as it does now. A test should assert the exact script strings sent by the shadow setter and by doAddAction, both before and after the cleanup.